The template assembler's element lookup handles more cases than its callers produce: a separate List path, a null check and a fallback that returns the value itself. This makes it unclear what the method expects. It should state and handle only what it actually receives: an array or a collection.

Today element() handles four cases. A List is read with get(index). A non-null array is read through Array. Any other Collection is walked with its iterator. Anything else, including null, is returned unchanged. A List is also a Collection, so the iterator walk gives the same element and the same null past the end, only by stepping instead of indexing. For the small repetitions in templates that cost is probably acceptable. The null check and the "return v" fallback only make sense if callers can pass a non-repeating value. The javadoc already speaks of "the first list or array met along the path", so I expect callers only call this once they have found one, but I still need to check those call sites. After the change, a null would throw a NullPointerException and a scalar would throw a ClassCastException instead of being passed through.

This is part of a wider removal of unused code, such as getRows, getType, getChildren and parse(String). Because the property reader resolves getX() reflectively, I need to confirm that no template reaches "rows" or "children" by name. Tests should cover a list, a set, an array, and an index past the end, which should give null.